The SWPC loader tests carry their own copy of the main-looper polling loop, and the source-chain tests borrow it from them, while the screen tests use the shared test helper. Test code in other packages should be able to use that one shared helper for waiting, so the duplicate loop can go.

Probe is package-private, and so is its waitFor. Both sit in the package that SWPCDataLoaderTest now imports it from, com.zendeno.tesis. waitFor idles the main looper in 50 ms steps, with its clock moving alongside the real one, until the condition holds or the timeout runs out, and it returns the condition's result. SWPCDataLoaderTest has its own static waitFor with a fixed 10000 ms limit that asserts "in time", and SWPCSourceChainTest calls that copy. Neither test can reach Probe, because they live in another package, so the duplication stays for now.

I'll make the class and waitFor public instead of moving the helper into a shared base class. Probe already exists and is exercised by StartExample. Each call site then passes 10000 and wraps the returned boolean in assertTrue, keeping the "in time" message only at the call in broadcast. With the local copy gone, SWPCDataLoaderTest drops its Looper, shadowOf and Duration imports. Running the loader and chain tests after the change should show they still pass.